In the Program class, the constructor and its init helper take the log directory through a parameter called tempFileName, and the Javadoc calls it "Log directory". The name says one thing and the use says another. In install(), the running result string that callers compare against "OK" is held in a variable called sTemp, with comments calling it "temporary". Readers have to reverse-engineer what these values mean. I want both renamed to say what they actually hold, with comments to match. Behaviour, signatures, types and the exact status text returned to callers must stay unchanged.

The constructor and init both take a String named tempFileName. The Javadoc describes it as "Log directory". init checks it for null and empty alongside progName, progVer and progTitle, then passes it to Jfile.formCorrectDirectory to set logDir. It is never a temporary file name. That name is left over or was simply wrong, and it sends a reader looking for a temp-file mechanism that does not exist. So I'm renaming the parameter to logDirectory in both the constructor and init. Its @param tag becomes consistent with its description, and the null check, length check and formCorrectDirectory call all use the new name.

In install(), sTemp starts as "OK". It is set to "ERROR INSTALLING UNINSTALL PROGRAM" when installing the uninstall program throws. It is set to "ERROR CREATING UNINSTALL PROGRAM" when unFile is null. Later it is overwritten with the result of each file set's fo.install(). It gates the INIT install, the per-file-set loop, the later pass over fileSet, and finally is returned. It is the method's status, not a temporary. I'll call it status and change the "Initialize temporary return" and "Return temporary status" comments to match.

I considered going further: turning the status into an enum or boolean, or pulling the error strings into constants. But the comment near the catch block says callers compare the return value against "OK" and receive that exact text on failure. install() returns a String, and fo.install() also returns a String that gets assigned straight into this variable. Changing the representation would ripple into callers and the file set objects. This task is about readability, so I'm keeping it to a pure rename with identical control flow and identical literal strings.

Edge cases are mostly about not changing behaviour by accident. Every read and write of sTemp has to be caught. That includes the status.equals("OK") == false check after fo.install(), which triggers uninstall(true), and the final status.equals("OK") == true check before the completion steps. A missed reference would be a compile error, not a silent bug, so the compiler is a good backstop.

For the parameter, Java argument names are not part of the method signature, so overriding subclasses and external callers are unaffected. Subclasses that override init still need a look for consistency, though they would compile either way. No other code file needs to change with this.

A test should confirm that constructing Program with a null or empty log directory still throws RuntimeException. It should confirm that a valid directory yields the same logDir as before. It should also confirm that install() returns "OK" on success and the same error strings on the two uninstall-program failure paths. Those strings are the contract callers depend on.